In the OpenOffice report test, every column added to the report definition passes a bare `(byte)0` for the aggregation setting. That magic number hides what the test means. The call should say plainly that these columns use no aggregation, using the named aggregation value the reporting package offers, so the test stays readable and stays tied to the intended meaning.

The test helper in OpenOfficeReportTest builds a ReportDefinition with three columns, Login, Name and Id. Each `definition.add` call passes `(byte)0` as its third argument, and I read that as the aggregation mode. A reader has to know that zero means "no aggregation". If the encoding ever changes, the test keeps compiling and quietly asks for something else. Since `Reporting.AGG_NO` is the named constant for that mode, I will use it in all three calls and import `com.cyteto.v20.report.Reporting`.

I am assuming `AGG_NO` has the same byte value as the old literal, so the test's behaviour and the PDF text it checks stay the same. I should confirm that assumption in Reporting. I should also confirm that the constant's type fits the byte parameter of `add` without a cast. The other arguments stay as they are. I will change no other calls, because this file only builds these three columns. No new test is needed. The existing assertions on the generated report should pass unchanged, and they are the check that the value is the same.